The video detail screen's YouTube integration is very hard to maintain. The player, its listeners and its error type are reached through opaque names such as d.c, d.f, player.a() and error.a(). Registering the playback listener casts the player to a concrete class and hand-wraps a RemoteException. The Wi-Fi check and the country lookup go through helpers that differ from the ones the video list code uses. Several base callbacks have also been renamed or made nullable.

The screen should use the documented YouTube player API and the same network and country helpers as the rest of the app, and keep its current reporting and fullscreen behaviour.

Today the initialisation listener is a d.c. Success is an overload a(provider, player, restored) and failure is another a(provider, error). Inside, the code calls player.a(videoId) to load, player.a() for the duration and player.b(false) to leave fullscreen, and it tests error.a() to decide whether a dialog can recover. The intent is clear from the comments, but the names say nothing. Three overloads, all called a(), in each of the playback and state listeners are easy to confuse. The worst spot is the playback listener. The code casts the player to o, reaches into a field b_4, wraps the listener in p and rethrows a RemoteException as m. That bypasses the player interface entirely, and why it does so is unclear.

I'll type everything against the public YouTube player API. The interface becomes OnInitializedListener, with onInitializationSuccess and onInitializationFailure. Loading uses loadVideo, the duration comes from durationMillis, and fullscreen uses setOnFullscreenListener and setFullscreen(false). The playback callbacks map to onSeekTo, onPaused, onPlaying, onStopped and onBuffering, and the state callbacks to onLoaded, onLoading, onVideoStarted, onVideoEnded, onAdStarted and onError. Errors use isUserRecoverableError and getErrorDialog. The standalone fallback uses createVideoIntent. I'm keeping the short aliases c, d and e on the imports so the type references stay small. The cast-and-wrap block becomes a plain setPlaybackEventListener call. I could keep the cast and just rename the pieces, but that still ties the screen to the player's internals. The interface method probably does the remote call and error wrapping itself, though that needs a look. The comments that mention b(), d() and player.a() need rewording to match the new names.

The reporting logic must not move. progressStartTime stays 0 until onPlaying stamps it, so onSeekTo and onPaused report nothing before that. onVideoEnded still reports video_progress when a stamp exists. It then sends video_fullplay with the duration as the interval and "1" as the param. firstFrameStartTime is still stamped in onLoading and reported once in onLoaded. The divide by durationMillis is unchanged. A zero duration still gives a non-finite ratio, and I'm not touching that here.

For Wi-Fi, the autoplay check and onResume call ja.a(application) and ja.a(this). The list adapter and NewVideoHolder are moving to NetworkUtil.getNetworkType() compared with "WIFI", so this screen should match. I need to confirm that getNetworkType really returns that exact string on Wi-Fi. If it doesn't, the autoplay_non_wifi preference becomes the only path to autoplay, and the onResume setResult(2) branch never runs. The country code passed to createVideoIntent comes from CountryManager.getCountryCode() in place of CountryUtils.getCountry(). Its return format probably matches, but that needs a check.

Other changes ride along. The base video view callback onProgress is probably being renamed to onVideoProgress. onVideoLoaded probably takes a nullable ListVideo now, so the overrides must follow. findViewById results apparently come back nullable at this point, as in RelatedVideoListFragment, so I'll assert them with !!. A missing view then throws at the lookup, as before, just with an explicit NPE.

A test should pin down a few things. The autoplay report fires only when the preference is on or the network type is Wi-Fi. Back press in fullscreen calls setFullscreen(false) and does not finish the activity. video_progress is not reported before onPlaying. first_frame is reported only once per onLoading. A recoverable init error shows the dialog, and onActivityResult with dialogRequestCode or serviceRequestCode calls initialize again.